Failures in the age-signals flow, including terminal status codes, APP_NOT_OWNED and per-attempt failures, are logged at debug level. They get lost among routine output and are not treated as errors. They should be reported at error level, like failures elsewhere in the app, so they can be noticed and tracked.

In AndroidAgeRestrictionService, the terminal-error handler covers the TOO_MANY_REQUESTS and INTERNAL_ERROR codes and APP_NOT_OWNED. Each case builds a message and an Exception, calls _log.d, and falls back to PersonalizedAdsMode.ALLOWED. The retry loop also logs each failed attempt through _log.d, passing the attempt number, the status code, the retry decision and r.detail.cause. These are real failures, but they go out at debug level, so they are easy to miss. The project is moving to named logger methods such as error and warning in place of the cryptic single-letter ones, and other classes are switching their failure logs to error.

I will change these three calls to _log.error with the same message and throwable. The fallback to ALLOWED and the retry decision stay untouched. The per-attempt log may be noisy when retries succeed, but it still records a failure, so error level fits. A test with a fake logger should check that each branch logs at error level and still sets ALLOWED.